The scanned-text bottom sheet reports option taps through a listener callback named onDateRangeClicked, even though the sheet has no date range. It only offers close and save choices. The misleading name makes the sheet and the activity handling it harder to follow, and the callback should be named for what it actually does.

Right now ModalBottomSheetDialogTextScan's click listener first calls onBottomSheetPress with the view's resource entry name, then calls onDateRangeClicked with the view. The sheet only wires closeit, closeme, saveasnewnote, saveasdoc and saveaspdf, so "date range" looks like a leftover name that has nothing to do with these buttons. I'm renaming it in BottomSheetListener to onSheetOptionClicked and leaving the signature and call order alone, so behaviour stays exactly the same.

TextMainActivity implements the listener, so its override and the comment about dismissing modalBottomSheet both have to change with it. Any other implementers probably need a look too. While I'm in there I'll fix a few other unclear names in the same activity. recognizeText1 becomes recognizeAndShowText. saveCameraUri becomes recognizeCameraImage, since it runs recognition rather than saving anything. In ImageSavedInterface, onSavedImage's parameter becomes imagePath. A test only needs to confirm that tapping each sheet option still reaches the activity's handler with the right view.